Every network model in the app, BoundShopModel among them, repeats the same hard-coded literals to decide success: HTTP 200 and a success field of "0". These should be defined once and shared. That keeps the checks consistent, and a change to either value then happens in one place.

BoundShopModel's onResponse calls getShopFail when response.code() is not 200. Otherwise it parses the body into BoundShopBean and calls getShopSuccess only if getSuccess() equals "0", with getShopFail in every other case. HomePageModel, EvaModel, FindPswModel, GetUpdateModel, AttentionModel, GetBoundCardModel, DeleteBankCardModel and probably other models repeat the same 200 and "0" literals. I want to move both values into the project's Constant class in util, which is probably already where shared values live. Each model then imports it and compares against named constants. A common base callback could also remove the duplication, but the failure paths differ across models: FindPswModel checks retInfo, and DeleteBankCardModel passes an empty message or the server's retInfo. A narrow substitution keeps each model's branching intact.

The constants must keep exactly the same values, an int 200 and the string "0", so behaviour does not change. Comparing with getSuccess().equals(...) still throws if success is null, and this change does not address that. A test should confirm that a 200 reply with "0" reaches getShopSuccess, and that a non-200 status or any other code reaches getShopFail.